ThumbnailInfo still points at per-message helper types: ThumbnailInfoBuilder for its builder, LoggerHelper for converting the kind value, and ReflectionDefaults for the field verifier. The other generated messages are moving to a small set of shared helpers. ThumbnailInfo should use the same shared ones so it stays consistent and keeps building once the old per-message types are gone.

Right now ThumbnailInfo.newBuilder casts createBuilder's result to ThumbnailInfoBuilder, and the builder branch of the dynamic method constructs a ThumbnailInfoBuilder around DEFAULT_INSTANCE. setKind stores LoggerHelper.toNumber(value) into kind and then ORs 4 into presenceBits. The message-info table passes ReflectionDefaults.VERIFIER in its fifth slot. Other messages are being repointed at shared types. ProtoMessage7 already builds a ProtoWrapper, ModeTypeMessage dispatches through DefaultValues.ordinalOf, and several messages take ValueVerifier.verifier for their verifier slot. So the plan is to swap ThumbnailInfo's references to match: ProtoWrapper as the builder type in both newBuilder and the builder branch, DefaultValues.ordinalOf in setKind, and ValueVerifier.verifier in the objects array.

These should be drop-in replacements, not a rewrite. The presence-bit update, the objects layout, and the GeneratedMessageInfo construction all stay as they are. Callers that declared a ThumbnailInfoBuilder variable from newBuilder() will probably need to change too, and I still need to check for them. A test should pin that newBuilder returns a ProtoWrapper without a cast failure. It should also check that setKind yields the same kind value as before and still ORs 4 into presenceBits.